The extended-file reader for EU driving licences still depends on the old optional-details parser class in the `util.licence` package. That parser now lives under the driving-permit package with a new name. The reader needs to use it there so the project builds and licence details keep being extracted the same way as before.

Right now `ExtendedFileReader` reads every byte from the input stream and wraps them in a `ByteArrayInputStream`. Only when `docType.isEuDrivingLicence()` is true does it build an `OptionalDetailsFile` from that stream; for other types it stores null. In `toModel`, the instanceof check covers the null case. It calls `toDetails()` and sets the hex string of the raw bytes on the resulting `CardHolderOptionalDetails`. The parser class has been renamed and moved to `util.drivingpermit`, so the import and every reference here are stale and will not compile.

I am keeping the change to a plain reference update: the import, the field type, the construction, and the instanceof cast. All the logic stays as it is. I am not changing the null-for-non-licence behaviour or the instanceof approach, even though the null check could be written more directly, because that is a separate concern. Other callers of the old name probably need the same update, and that still needs a look. A test should confirm two things: a driving licence still produces details with the hex string set, and other document types still return null.